The HTML parsing helper in the JPEG viewer activity is confusing to read. It copies the `link` and `codice` fields into capitalised locals. Its loop variable is also named `link`, which hides the field of the same name. I want it cleaned up with no change in behaviour, so the lookup logic is easier to follow and maintain.

Right now `myHtmlParsing` copies the fields `link` and `codice` into locals `Link` and `Codice`. It uses `Link` to connect via Jsoup and `Codice` for the `contains` check. The log line beside them already reads the fields directly. Inside the loop over `links2`, each `Element` is called `link`, which shadows the field. The code works, but anyone reading `link` inside the loop has to work out which one is meant. The copies add nothing because nothing reassigns them in the method. I'm dropping the copies and using the fields directly. I'm renaming the loop pieces to `elements`, `element` and `value` so nothing is shadowed.

The logic stays the same: connect with the same referrer and user agent, and keep the same catch for IOException and IllegalArgumentException. The method returns the first attribute value containing `codice`, or "ERRORE". A test should pin down those two outcomes: the first match wins, and "ERRORE" comes back when nothing matches.